Several small function-object classes, including CommitNoticeStateFunction, declare a function type with named parameters as their supertype. The Kotlin compiler flags named parameters in a function type used as a supertype. These classes should compile cleanly, with no change in how they behave.

CommitNoticeStateFunction implements the function type with parameters index, notice and child, each named in the supertype list. Its invoke override takes the same three arguments and forwards them, after userSetData and refreshUserSetData, to GenPagesMyBasePagesSetSetNoticePush.commitNoticeState. The parameter names in the supertype do nothing. Callers only see the type (Number, UTSJSONObject, UTSArray<UTSJSONObject>) -> Unit, and the readable names already sit on invoke, so I can drop them from the supertype and lose nothing.

I'd rather do this than turn the class into a fun interface or a lambda. Those would change how the type is passed around and how KFunction-typed collaborators use it. The same pattern shows up in sibling classes such as SetAllPushSceneFn, SetPushSceneFn, DoSetAllPushSceneFunction, ToggleAuxSelectDraftOption and UploadAttachment, and probably in more. I need to find and fix every one of them the same way, keeping parameter order and return types exactly as they are. The thing to check is that the project compiles without this diagnostic, and that passing an instance where a function of that shape is expected still forwards its arguments in the same order.